Every weapon sound handler in GunsShotSoundsActivity calls setVolume on its MediaPlayer with explicit (float) casts on integer literals. The casts add noise across dozens of nearly identical blocks and suggest a type conversion is needed when it is not. This is a readability cleanup: the calls should read plainly, and playback must not change at all. Volume, the OnCompletion handling that resets strzela, the order in which each weapon's flag (shotgun, tlumik, m1, karabin and the rest) is set, and the stop branches should all stay exactly as they are.

Each weapon has the same block. If its flag is false, the block sets up a MediaPlayer from mediaPlayer through mediaPlayer40, attaches a completion listener that sets strzela to false, and calls setVolume((float) 100, (float) 100). The flag is set last. If the flag is already true and the player is not null, the block calls stop(). One comment states the reason for this order: the stop branch checks the flag, not the player's own playing state. The only awkward part of all this is the pair of casts on every setVolume call.

The casts change nothing. setVolume takes two float parameters, and an int literal such as 100 widens to float implicitly with no loss, so the compiler produces the same constant, 100.0f, either way. The casts are noise. They also hint that a conversion is doing real work here, and it is not. With so many copies of the block, that noise adds up and makes it harder to spot where one weapon's block actually differs from another.

I could write 100f, or bring in a shared constant for the volume. A constant would give all the weapons one place to tune, but the task is purely cosmetic, and a new name would drift toward reworking the file. Writing 100f is fine but keeps a suffix that adds nothing. Passing the plain literal is the smallest edit that reads cleanly, and it can be applied the same way to every block, so the blocks stay identical to each other apart from the player and flag names. I am also not folding the repeated blocks into a helper. That is a bigger refactor with its own risks around flag ordering, and it is outside this cleanup.

The edge case is overload resolution. If the player type had an int or double overload of setVolume, removing the cast could pick a different method. I need to check that the fields are plain MediaPlayer instances, or anything else that exposes only the float-pair setVolume. If so, the call resolves to the same method. I also have to leave the value as 100. Whether 100 is a sensible volume for this API, where the expected range is probably 0 to 1, is a separate question that still needs a look. This change keeps the number exactly as it is.

Nothing else has to change. The listeners, the comment about the flag being set last, the null checks in the stop branches and the flag assignments all stay as they are. Only the argument expressions in the setVolume calls change. I will go through every weapon block, including the ones with slightly different surrounding layout such as desert, colt and kriss, so that no cast is left behind and none of the variables get mixed up.

A test should pin down that the behavior is unchanged. For a few representative weapons, triggering the handler once should start playback with the same volume passed to the player. Triggering it again should call stop() and clear the state as before. When playback completes, strzela should be reset to false. If the player can be mocked, the test can check that setVolume receives 100.0f for both channels. Beyond that, a clean compile confirms that the overload resolution is unchanged.